A walk's route from the HCI service comes through with no step-by-step instructions. The route's segments are never read, so a walk section carries empty route data. Each instruction should come through with its way's name, text, covered points, the platform it leads to and its length, so walking directions can be shown.

Right now CommonData gives the common icon list only as `icons`, and HciIcon holds a `description` that nothing reads as a platform. A walk's route segment refers to its platform by a pictogram index, and that index points into the common icon list, where the icon's text is the platform's name. So the segment wrapper, JourneyMessages, needs a lookup along the lines of commonData.stops[index].platform. I am adding `stops` on CommonData and `platform` on HciIcon as plain getters over the existing fields, rather than new serialized fields. That keeps the JSON mapping as it is and names what these fields mean when a walk reads them.

Beyond this file, HciGis gains the `segL` segment list, and ConnectionBuilder maps each segment to a navigation element, falling back to an empty GisData when there is no gis. JourneyMessages still has to guard the index, since it may be missing or out of range. In that case it should give null instead of throwing. A test should check that a segment's pictogram index gives the matching icon's text as its platform, and that a bad index gives null.